Calendar sync and Out of Office settings are broken in the sync parser. Attendee lists never split into individual addresses and display names, and entries can crash the parser. Busy status never populates, and the meeting's global object id is dropped. Reading the Out of Office response finds none of its fields, so the state, the on/off flags for internal, known external and unknown external replies, and the reply messages come back wrong. Synced meetings need correct attendees, start time, location, organizer, reminder and busy status, and the Out of Office screen needs to show what the server holds.

Right now the attendee-handling blocks in SyncParser split each mail list on an empty string and search each entry for empty strings. In Java, splitting on "" breaks the list into single characters, and indexOf("") always returns 0, so the "no angle bracket" branch is never taken. The else branch then calls substring(1, 0), which throws. The values that should separate one address from the next, and an address from its quoted display name, are also empty, so even a working split would produce one unseparated string. The three attendee blocks share this code, so I fix all three the same way: split on ",", take the text between "<" and ">", and join with "~". An entry with no "<" falls back to substring(0), the whole entry, which covers bare addresses.

The Out of Office reader has the same fault. Every tag lookup on the sync vector is indexOf(""), so the positions match an empty element or nothing. The value checks compare against "" and add "" whatever the result. I look up the real tags instead: "<OofState>", "<AppliesToInternal>", "<AppliesToExternalKnown>", "<AppliesToExternalUnknown>", "<StartTime>", "<EndTime>" and "<ReplyMessage>". The enabled flag becomes "1" when the element two positions after the tag equals "1", and "0" otherwise. The local names indexToCalendar, indexToHTML, indexToOrgName, indexToContent and indexToAttachMents do not describe what they hold, and it is unclear why they are named that way. I leave them alone for now to keep this fix small. The existing index guards, such as the "> 0" checks and "+ 4 < vectorSize", stay as they are.

The calendar tag loop needs attention too. It matches "<IntDBusyStatus>", which is not the tag the response uses, so busy status never gets set. I change it to "<BusyStatus>" and add a branch for "<GlobalObjId>" so the global object id is captured. For start time, location, organizer and reminder, I store the parsed values in the message object's sender, flags, attachment and label fields. The builder that turns the message into a calendar event then reads those same fields. The two ends must agree. Any other code that reads these calendar values off the message probably expects the old accessors, so I need to check it before settling on this.

The reminder is still read in seconds and divided by 60 into minutes, and it is only parsed when the field is not empty. The organizer is still parsed from its "<" position. Nothing about these conversions changes.

Nearby code needs the same kind of fix. In SyncRunner, the meeting-response handling looks up an index with a variable that has not been set yet; it should search for "<CalendarId>". In FolderSyncManager, updateSettings still takes device parameters and needs to take the Out of Office values: the internal and external messages, the state, the applies-to flags, and the start and end times. The settings request builder will need to match that, and it still needs a look.

Tests should cover several cases. For attendees: a list mixing a bare address and a quoted name with an address in brackets should produce "~"-separated address and name tokens without throwing. For Out of Office: a response vector with each applies-to tag followed by "1" or by another value should give the right "1"/"0" flags and pick up the text after "<ReplyMessage>" with carriage returns removed. For calendar sync: a response containing "<BusyStatus>" and "<GlobalObjId>" should fill both fields, and start time, location, organizer and reminder should reach the calendar event unchanged, with the reminder converted to minutes.